The fake MediaStore content provider used by the Robolectric tests indexes real JPEGs. It does not supply the thumbnails the real media provider would generate. Gallery screens that show photo thumbnails need them to be available so the new DRM gallery tests can exercise thumbnail-backed views.

TestMediaStore.register() installs the test provider under MediaStore.AUTHORITY. Its helpers write real JPEG files and index them, but nothing answers thumbnail requests. Under Robolectric, the MediaStore thumbnail calls go to ShadowMediaStore, which probably returns nothing useful unless a stub bitmap has been set. The gallery grid probably loads a thumbnail for each indexed photo, and the new DRMGalleryTest launches MainActivity and checks m_GridPhotos. Without a thumbnail, those views may fail or show nothing.

I could generate thumbnails from the stored JPEGs inside the provider. The simpler route is to have register() call ShadowMediaStore.setStubBitmapForThumbnails with a blank 96×96 ARGB_8888 bitmap, which stands in for what the media provider would produce. The tests care that thumbnails exist, not what they look like. Every test that calls register() then gets the stub, so it is set once per test. This needs the Bitmap and ShadowMediaStore imports. The tests should confirm the gallery populates and opens its items.